EmojiView starts a background refresh through a runnable class named n0_2, imported from androidx.appcompat.widget. The name says nothing about what the class does, so the code is hard to read and maintain. The class should carry a descriptive name, with behaviour unchanged.

At the end of the routine that sets the ABC key drawable, EmojiView does Thread(n0_2(this, 11)).start(). That hands the view and the integer 11 to a Runnable-like class from androidx.appcompat.widget and runs it on a new thread. Reading the name alone, nobody can tell what happens there. From the call site it probably refreshes the emoji adapter or the pages, so I'm renaming the class to EmojiAdapterRefreshRunnable. I keep the same constructor arguments, including the 11, and the same package, so the renamed class still gets whatever package-level access it relies on.

The class is declared in another file, and I rename it there too. I also still need to search for every other reference to n0_2, including anything that refers to it by its string name. A rename must not change runtime behaviour. The check is that the build compiles and that the emoji view's background refresh still happens after the ABC key is set up.